When a channel is created with CONFLATED capacity and a non-default buffer-overflow strategy, the failure goes through `common.Log2.requireFailed`, a logging-style helper. The code assumes that call might return. This invalid-argument failure should instead raise a standard IllegalArgumentException with the same message, matching other call sites in the project.

In `ChannelFactory`, the conflated branch checks whether `overflow` differs from `BufferOverflow.SUSPEND`. When it does, the branch calls `Log2.requireFailed` with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow". It then returns null, and the comment says null is returned only if `requireFailed` returns. The failure therefore depends on a project-specific `Log2` helper whose throwing behaviour is not obvious at the call site. Other classes that handle similar invalid-argument cases are being moved to `Intrinsics.throwIllegalArgument` from `kotlin.jvm.internal`, so I am doing the same here. I am swapping the import rather than adding a new one, since `Log2` is probably not used elsewhere in this file, and I still need to confirm that.

I am keeping the `return null` and its comment so the method still compiles and the control flow stays unchanged. In practice it should become unreachable. A test should create a CONFLATED channel with a non-SUSPEND overflow and expect IllegalArgumentException with that exact message. A second test should confirm that SUSPEND still produces the one-slot, drop-oldest channel.